The currency checks that refuse to create or update a shop good when Vault or PlayerPoints is missing read a local called `type`. In these methods that name suggests a good or item type, not a currency. The checks should read clearly as being about the currency, without changing which currencies are accepted or refused. The icon-currency check in the command service needs the same cleanup.

In ShopManagerServiceImp, the create path copies `good.getGoodCurrency()` into a local named `type`. It then compares that local case-insensitively against "Vault" and "PlayerPoints" and throws an EasyGuiShopException when the matching plugin is not installed. The update path does almost the same, except it assigns the `currency` parameter straight into `type`, which is a pure alias. In a shop service `type` is easy to misread as the good's type, and the comments above both blocks already talk about the currency. In the create method I'll rename the local to `currency`. In the update method I'll drop the alias and test `currency` directly.

I'm not making the update path check the good's stored currency instead of the new one. The comment states that switching to a currency whose plugin is absent is refused, and that behaviour stays. The command service's icon-currency check gets the same treatment: the `type` alias goes and the checks read `iconCurrency` directly. The message keys, the if/else-if structure and the case-insensitive comparison all stay as they are. Any other string, for example a different currency name, is still stored without a plugin check. A null currency would fail the same way it does now. A test should confirm that Vault and PlayerPoints in any case still throw when their plugin is missing, and that other currency strings still pass.